After a rotation or any other configuration change, the home screen's list of hidden settings breaks. The system rebuilds the home fragment with its no-argument constructor, and that path never sets up the state the list depends on. After recreation the home list should show the same installed entries as before, such as RadioInfo and TestingSettings. A test should guard this.

FragmentHome has two constructors, and only FragmentHome(Context) sets context and creates componentNames. onCreateView reads both. When the activity is recreated, the framework uses the public no-argument constructor, so context is null and componentNames is never initialized. The list build then probably fails or comes out wrong. One option is to stop relying on the Context constructor and pass state through arguments. That is more than the problem needs. Instead I initialize componentNames at its declaration, so every construction path has a list. I also assign context from getActivity() at the start of onCreateView, since the host activity is attached by then no matter how the fragment was built. I update the Javadoc on the Context constructor to say that either path works now.

For the test, MainActivityTest currently throws away the controller after setup(). I keep the ActivityController in a field so the existing test can call controller.recreate(), re-fetch the activity, and idle. It should then check that listCategory still shows "  RadioInfo" and "  TestingSettings", the same rows as before recreation.